The sales list adapter calls several methods by short, unclear names (`j()` on the row holder, `e(...)` on the rate and customer boxes) instead of the RecyclerView and ObjectBox methods they stand for. This makes the code hard to read and check, and it likely does not match the library API the rest of the project uses. The same cleanup is going on across other adapters and fragments. The adapter should use the standard library calls while keeping its click, currency and customer behaviour the same.

Today the view holder's `onClick` passes `sales.get(j())` and `j()` to `onSaleClick`, so `j()` is used as the row's adapter position. The currency set-up looks up the store's rate with `getRateBox().e(...)`. The per-row binding looks up the sale's rate and customer the same way, through `e(sale.rateId)` and `getCustomerBox().e(sale.customerId)`. From how they are used, these are a ViewHolder position lookup and an ObjectBox fetch by id. I plan to call `getAdapterPosition()` and `Box.get(id)` directly, not wrap the short names in helpers, so the adapter reads like ordinary RecyclerView and ObjectBox code.

The behaviour around each call stays the same. `get` probably returns null when no entity has that id. The rate blocks then fail on `rate.name` inside their try, which drops to the existing HTG fallback. That same fallback already covers no device, no store and a name that `Currency.getInstance` rejects. A missing customer fails on `customer.fullName`, which is caught and logged, and the customer text is left unchanged. Setting the currency per row still has to happen before the total is formatted, so a row does not inherit the previous row's currency.

The stock report adapter, the stock report fragment and the store settings dialog get the same kind of renaming. I should sweep the remaining adapters for leftovers. Tests should check that a click hands over the sale at the clicked position along with that position. They should also check that a row whose rate exists is formatted in that currency, that an unknown rate id falls back to HTG, and that an unknown customer id leaves the customer text as it was.